The UDF function dialog has several small faults. In the TIMESTAMPDIFF unit list, "month" sends the same unit as "minute". A typed month, day or year with a stray space fails to parse. The dialog can report success even when no function was actually set up. The XML path picker only accepts files ending in "xml", even though DTD and XSD schemas should work too. It also saves a path to preferences even when that file cannot be parsed. Users get wrong results, needless errors, and a bad path remembered for next time.

The TIMESTAMPDIFF combo is filled from timestampdiff_oa, and the comment above it says the selected string itself becomes the unit argument. The array has "m" twice, once for minutes and again in the month slot between "w" and "q". A user who picks the month entry therefore gets a minute difference. The timestampadd_oa array beside it already uses "M" for month, so changing the second entry to "M" makes the two lists agree. I still need to check that whatever evaluates TIMESTAMPDIFF treats "M" as month, and that no saved setting depends on the old index-to-string pairing.

For MDY, the three stepped combos are editable. When getSelectedIndex is -1, the typed text goes straight into Integer.parseInt. A leading or trailing space, easy to type, raises NumberFormatException. Trimming before parsing is the least intrusive fix. The comment says OK_Button_actionPerformed already validates these values with Integer.parseInt, so that earlier check has to accept the same trimmed text. Otherwise " 12" would fail validation, or pass validation and then fail here. I'll look at that check and make it trim too.

The result handling is the subtle part. In the method that sets result to 2 when udfFunctionComboBox has no selection, the else branch currently sets result to 0 up front, before the name comparison and whatever validation follows. Any early return after that point leaves the caller with a success code, even though no setting was produced. I'd rather assume failure and upgrade only at the end. So the branch starts at 2, and just before setVisible(false) the result becomes 0, but only if udfName is not null. That is the one spot where the dialog really completes. The null guard covers the case where the name lookup matched nothing. Callers read getResult after the dialog hides, so they now see 2 in that situation instead of a false 0.

For xmlField_actionPerformed, the suffix check grows to accept "dtd" and "xsd" as well as "xml". More important is the order. Today preferences slot 9 is updated and saved before buildTree runs, and tree is then assigned whatever buildTree returns. An unparsable file is therefore remembered for the next dialog and can leave tree in a bad state. I'll build into a local first. If it comes back null, I show the same error message, disable any previous tree so a stale schema can't be used to pick a node, and return without touching preferences. Only after a successful build is the path saved and the local assigned to tree. This depends on buildTree returning null when parsing fails; I'll confirm that rather than let an exception escape. The Javadoc needs updating to describe the wider suffix set and saving after the build instead of before.

An alternative would be to keep the single "xml" check and let buildTree reject everything else. But the suffix check gives a quick, clear refusal for obviously wrong paths, and the parse check catches the rest. Keeping both, with the same message, is simple and consistent. The suffix comparison stays case-sensitive, and I'm not changing that here.

Tests should pin down a few things. Choosing the month entry yields the unit string "M". Whitespace-padded day, month and year values parse. Cancelling or failing validation leaves getResult at 2. A successful OK returns 0. An .xsd path builds a tree. An unparsable .xml path shows the error, disables the old tree, and leaves preferences slot 9 unchanged.